The regex rule unit test checks things that the end-to-end tests already cover. It pins how AnalyzeByRegex splits a "$2/detail/$1.html" template, what it returns for null, and how @put/@get keys round-trip. This overlap makes the test brittle. It should keep only the corner cases the flow tests don't reach: a "$" word that is not a group, and a key that was never put.

The regex part of the AnalyzeRuleTest method asserts on internals. It calls AnalyzeByRegex.splitRegexRule on a "$2/detail/$1.html" template and on null. It calls string2Int on "$12". It runs checkKeys with "@put:{id:7, kind:tv}" and then reads the keys back through "@get:{id}" and "@get:{kind}". I believe the regex list mode as WebBookTest drives it already exercises all of this. Those assertions duplicate that coverage while binding the test to helper signatures.

I'll keep two assertions. string2Int("$price") yielding Integer.MAX_VALUE shows that a "$" text that is no group stays text. checkKeys on "/v/@get:{none}.html" yielding "/v/.html" shows that an unknown key becomes empty. I'll add a short comment saying the rest lives in the list-mode flow. assertArrayEquals then has no users, so its import goes. The ":id=" string and getElements checks above stay. Other test files are being trimmed the same way and given shared helpers. I should still confirm that WebBookTest really hits the split and put/get paths before I drop them here.